The post detail screen's adapter no longer fits the code around it. The post detail activity now extends the toolbar-based base activity, but the adapter still takes and stores the plain base activity. Several of its calls use names that are unclear or no longer match the load-more state view, the layout manager and the product list. The adapter should accept the toolbar activity and use clear, current calls with unchanged behaviour. The owning activity should also be replaceable after construction, so a stale reference is not kept around.

Right now PostDetailAdapter keeps a BaseActivity field and takes a BaseActivity in its constructor. ActivityPostDetail, which creates it, is moving to BaseToolbarActivity. That works through inheritance only if the toolbar class extends the plain one, and I would rather the adapter state what it depends on. So I am changing the field, the import and the constructor parameter to BaseToolbarActivity. I am also adding a public setter for the activity, so a holder of the adapter can point it at a new activity instance. Otherwise the reference fixed at construction is the only one it ever has.

The rest of the work is about calls whose names are unclear or out of step with the classes they target. In the loading row, the LoadMoreState view is driven by showLoading, showNormal and showNoMore. The state view now exposes startLoading, reset and showNoMoreData, and startLoading and showNoMoreData are the same names LoadMoreUnitHolder is moving to, so I will use those. The branch keeps its shape. When liked is set it starts loading. Otherwise it resets, and then shows no-more data when commentCount equals commentSize, or resets again when it does not. The nested !liked check inside the else is redundant, but it changes nothing, so I am leaving it.

Several calls are plain one-letter methods, and what they mean is unclear at the call site. I will replace them with the RecyclerView API they stand for. In onScroll, layoutManager.a(x, y) becomes scrollToPositionWithOffset(x, y). The RecyclerView built for the category row gets its listener through addOnScrollListener with the same CategoryScrollListener. After the category products are rebuilt, the range refresh becomes notifyItemRangeChanged(3, 3 + categoryRowCount). In setFavourState, c(1) becomes notifyItemChanged(1). On the product list, prdtData.reset() becomes clear() before setItems is called with the category's products. I could have left the short names and added comments, but the real names say the same thing with no extra text, and other files are making the same move.

Some edge cases need care. onScroll still does nothing while layoutManager is null, which holds until a category row holder has been created. setFavourState still notifies only when the value actually changes. I am keeping the arguments to the range notification exactly as they are. The second argument of notifyItemRangeChanged is an item count, not an end position, so the refresh covers 3 + categoryRowCount rows starting at position 3. Naming the call makes that plain, and it should be checked against the rows that really change. The order of clear and setItems in the category switch also stays the same, after the loop that fills prdtData.items.

Other parts depend on this. ActivityPostDetail must pass itself as a BaseToolbarActivity, which its new superclass allows. Any other caller of this constructor still needs a look. ArcLoadingView and whatever implements LoadMoreState must actually provide startLoading, reset and showNoMoreData. ProductPlainList needs a clear method. I should check each of these across the project before relying on them.

A test should build the adapter with a post detail activity and confirm the constructor and setter accept it. It should drive the loading row through liked, commentCount equal to commentSize, and not equal, checking which state the view lands in. It should also check that setFavourState fires a change for position 1 only when the value differs, and that onScroll does not crash before the category row exists.